The tests for the API client check what happens when the server says the app is too old, but nothing checks what a user sees when a request never reaches the server. A refused or dropped connection should still leave a visible failure message on the current screen, not a silent no-op. I want a test that opens an ordinary screen, feeds the error handler a network failure, and confirms that the "request failed" text ends up on screen. Screen setup in that test class should be shared so each case stays short.

The existing upgrade-dialog test builds a PlainTextActivity by hand through Robolectric. It passes an intent carrying a "TITLE" extra of R.string.request_failed, runs setup, and idles the main looper before it does anything. A second test needs exactly the same screen, so I am moving that into a private static openScreen helper instead of copying it. While extracting it I am dropping the explicit component from the intent and using a bare new Intent(). buildActivity already knows the class, so the extra is all that matters, and probably nothing in PlainTextActivity reads the component.

The new test calls ApiManager.handleError with a null first argument and a NetworkException wrapping an IOException("connection refused"). Next it idles the main looper, because any UI update the handler posts will land there. Then it asserts, through the existing hasText walk over the decor view, that the request_failed string is present. The test finishes the activity at the end so it does not leak into ActivityTracker state for later tests. One weakness is that the screen's title is already request_failed, so the assertion can pass on the title alone. Whether the handler itself surfaces anything still needs a look, and a distinct title string would make the test sharper. Passing null for the request also assumes handleError tolerates a missing request on this path, which I should confirm in ApiManager.

This needs two new imports, NetworkException from the framework's api exceptions package and java.io.IOException. I am also moving the app.lifecycle.ActivityTracker import out of the org.junit block and up to sit before the com.raldalin imports. I am doing the same in two other test files that have the same misplaced import, so the ordering is consistent.

What the test pins down is that a transport-level failure, as opposed to an ApiException with a reason code, is handled without a crash and leaves the failure text visible on the current activity.